Several data-binding implementation classes, including the enrollment drawer binding, call their base-class helpers through short, unclear names and declare the text and image component view models under generic nested type names. That no longer lines up with the binding library's descriptive API or with the component classes, so these bindings are hard to read and likely fail to build against the current sources. I want every binding to use the library's real member names and the components' current view model types, with no change in when or what gets bound.

Right now the enrollment drawer binding types its `sIncludes` field as `ViewDataBinding.h` and maps its six view slots through `ViewDataBinding.Q1`. In the bind pass, each child model is fetched from the `EnableBiometricViewModel` under its own mask: 0x61, 0x62, 0x64, 0x68 and 0x70. It is then registered for change tracking through `b2` with a field id from 0 to 4. Invalidating everything sets the dirty flags to 64 and calls `U1`. Setting the view model calls `r1` with `ViewIds.viewModel` and then `U1`. The header, subheader and icon models are declared as `TextComponent.ViewModel` and `ImageComponent.ViewModel`. The same types appear in the `onChange...` signatures and in the casts in the local-field switch.

These short names are unclear, and they hide what each call does. Tracing the code shows that `Q1` maps the bindings, `b2` updates the registration for a local observable, `U1` requests a rebind, `r1` notifies that a property changed, and `h` is the included-layouts holder. The binding library's own API uses those descriptive names. The text and image components also expose their view models as `TextViewModel` and `ImageViewModel`, so the generic `ViewModel` references here probably no longer resolve. Both problems have to be fixed together for these classes to build and read cleanly.

I'll rename each call site and type reference one for one to the library and component names and leave the logic alone. I could add small private wrappers with readable names, or keep the short names in some shared base. Either choice would leave two vocabularies for the same operations across every binding. The sign-in, title/subtitle and change-password bindings need exactly the same treatment, so a direct rename gives one consistent form everywhere.

What must not move is the coupling between field ids, dirty bits and the switch. Ids 0 to 4 passed to `updateRegistration` must still match the `case` numbers in the local-field change handler and the bits 1, 2, 4, 8 and 16 that each `onChange...` method sets. The masks and the 64 written on invalidate stay as they are. The casts in the switch must change in step with the method parameter types, or the class won't compile. A null `EnableBiometricViewModel` still leaves each child model null, and null still goes to the registration call, which is how a stale listener gets dropped. `ActionTextComponent.ViewModel` and `LoadingButtonComponent.LoadingButtonViewModel` keep their current names in this class.

Beyond the four bindings I'm touching, other generated-style binding classes probably use the same short names and need the same pass. A few comments here still refer to `b2`, the `R1` cases and `N1`, so they need a look so they don't describe methods by names the code no longer uses. Other short-named overrides in these classes, such as the variable setter in the title/subtitle binding, also need checking against the base class before I decide whether they change.

A test should pin down that the behavior is unchanged. After setting a view model, each of the five components receives its matching child model. A change notification from one child marks only that child's bit, so only that component is rewritten. Setting a null view model clears all five. Invalidating everything rebinds every component once. A build of the module is the first check that the renamed members and types resolve.